In the web activity's URL-loading handler, the test for whether a link is an http or https web link is written out twice, once with a positive and once with a negated condition. That invites the two copies drifting apart. Evaluate it once and reuse it, with behaviour unchanged.

Right now the URL-override handler decides which URL to hand to DomainChecker.check by testing whether url starts with "https://" or "http://". If it does, url itself is checked; otherwise the current page from view.getUrl() is. After the check passes, it tests the same two prefixes again, this time in De Morgan form (not https and not http). In that branch it launches an ACTION_VIEW intent for other schemes and returns true. The two expressions mean the same thing but are written differently. Someone changing one, for example to add a scheme or make the match case-insensitive, could easily miss the other.

I'll compute a single boolean, isWebLink, and use it both to pick checkedUrl and as the negated condition for the external-app branch. A helper method would be overkill for one local use. Nothing else needs to change, and the logging and return values stay as they are. A test should confirm two paths. An https link on an approved domain is checked against itself and is not sent to another app. A custom-scheme link from an approved page opens through ACTION_VIEW and returns true.